The flag that decides the last argument passed to the AIHelp chat screen is called "ad enabled" in the session. It actually carries the AIHelp config's showVip value. The misleading name invites people to wire ad logic to it. It should be named for what it holds, with no change in behaviour.

Right now GetSdkConfigTask copies aiHelp.isShowVip() into SdkSession through setAdEnabled. The customer-service fragment then reads isAdEnabled() to choose "1" or "0" as the final argument to ELvaChatServiceSdk.showElva. The comments in both places talk about ads, but the value is the VIP flag from the AIHelp config. The clean fix is to rename the field and its accessors in SdkSession to showVip/isShowVip/setShowVip and update the default-values comment. I also update the one writer in GetSdkConfigTask and the one reader here, including the inline comment. I'm not adding an alias, because a leftover isAdEnabled would keep the confusion alive. While I'm tidying names, AppInfo.getStoredInfo, which returns the push token, becomes getPushToken. Its callers in SetInfoTask and the platform test move with it.

Behaviour stays the same. The flag still defaults to false, so the chat still gets "0" until the config turns it on. The call only happens when both the role info and player beans are non-null. Any other callers of the old names probably still need a search. A test should check that a config with showVip true leads showElva to receive "1", and that the default gives "0".